Subclasses of RecyclerViewImpl cannot see the footer's effective bounds, and they have no clean way to react once a layout pass has placed the children. Adapters also have no shared way to hear when the item count or the data changes. The pinned-header list needs all three to push its header correctly.

Right now getFooterRoot is private. It returns the DecorView wrapper when the footer container sits inside one, and otherwise the container itself. RecyclerViewPinnerHeader needs that same view so that its "bottom view pushes the header" check uses the right bounds. Duplicating the DecorView test in the subclass would let the two drift apart, so I'm making the method package-private instead. The subclass probably sits in the same package. onLayout calls super.onLayout and then ends. A subclass that overrides onLayout would also have to copy the early return that sits before it.

I'll add a protected, empty onLayoutUpdated hook that runs right after super.onLayout. Subclasses then act only after the children have their final positions, and they never run on the early-return path. The adapter (moved to BaseItemAdapter) already implements RecyclerViewImpl.OnDataChangedListener, so I'm declaring that interface here with onCountChanged(previousCount, count) and onDataChanged. A test should pin down two things: the hook does not fire when onLayout returns early, and the pinned header is pushed by the footer root, not the inner container.